WebDialogManager uses bare numbers where the Android platform already provides named values: 200 for an HTTP status, 24 for an API level, and 0 for a SharedPreferences mode. A reader has to look up what each number means. These literals should be replaced with the platform's own constants so the intent can be read directly. Behaviour must not change.

In WebDialogManager, three kinds of bare literals stand where platform constants exist. The upload path compares getResponseCode() against 200. That value is HttpURLConnection.HTTP_OK. The comment above it says that any other status leaves the stored rows in place, and that stays true. Both detectLanguage() and getLocaleString() test SDK_INT >= 24 to choose between getLocales().get(0) and the deprecated locale field. 24 is Build.VERSION_CODES.N. The last-load-time check opens its preferences with mode 0, which is Context.MODE_PRIVATE.

Each replacement is the named constant for exactly the number it replaces, so the comparisons keep the same operators and bounds. The branch taken at API 24 and above, the 200-only success path, and the private preference file all stay as they are. I could pull the version check out into a shared helper, since the same branch appears in both locale methods. I'm keeping the scope to naming only so that review stays trivial. Context is probably already imported, because the class holds a context field, but I'll confirm that, along with the imports for HttpURLConnection and Build. The same cleanup runs alongside in AppStickerService. No new test is needed. Existing behaviour tests, such as a non-200 response keeping rows and locale selection on either side of API 24, should still pass unchanged.